The checkout input handler is named DiscountInputHandler, yet it handles more than discounts: it edits the note, picks a customer contact, and submits scanned codes. The name misleads anyone reading call sites or tests. It should carry a name that reflects its cart-wide role.

The handler's own doc comment says variant 0 edits the discount, 1 the note, 2 picks a contact, and any other value submits a code. Call sites bear this out. The cart screen builds it with variant 3 for the scanner and variant 2 for the customer panel, and the cart summary composable uses it for both the discount and the note fields. So "Discount" describes only one of its roles. I am renaming the class to CartInputHandler and leaving the constructor signature (model, state, variant) and all behaviour as they are. Splitting it into separate handlers per variant would be a larger refactor than the confusion calls for.

Every reference has to move together: the class declaration and constructor, the cart screen, the summary composable, and the imports and calls in PosViewModelTest and CustomerViewModelTest. The customer test should still pin down that variant 2 sets pos.cart.customer to the chosen contact and resets the picker flag to false. Any other reference probably needs a search.